When the device locale writes decimals with a comma, such as German, the edit-image popup should still scale the picture up to fit the screen. Nothing checks this today, so a locale-dependent number bug could leave small images unscaled without anyone noticing.

The existing tests in EditImagePopupTest build the popup under the default locale and check things like the produced bitmap having a positive width. None of them changes the locale. The risk is in how the popup sizes its image view. If any part of that scale calculation formats or parses numbers using the default locale, a comma decimal mark could break it or leave the layout params at the source size. I still need to look at that calculation in WJEditImagePopup.

I don't want to reproduce the scaling maths inside the test. Instead I'll use Robolectric's @Config(qualifiers = "de-rDE") on a single new test, so the locale applies only there. The test sets up an Activity and builds the popup from a 300×200 bitmap. It then idles the main looper, because the fitting probably runs in a posted callback. Finally it asserts that the layout params height of R.id.iv is greater than 200. That makes it an outcome check: the image was actually enlarged, not just left at its original size. It probably depends on the Robolectric default screen being wider than 300 pixels, so the assertion needs to stay a loose lower bound rather than an exact value.